While the app's task is alive, the background service that keeps running never checks for new messages. Only the repeating alarm does. Friends' new messages should be fetched and notified from the service too, on the same schedule as the alarm, without checking more often than that.

Right now CheckMessagesService.onLoop does nothing but return true. The real work lives in CheckMessagesAlarm.Receiver, where checkFriendsMessages is private and hard-codes MessageNotificationSource.Alarm. The repeating interval is also private. I want the service to reuse that same fetch instead of duplicating it, so I'll make checkFriendsMessages and ALARM_REPEATING_INTERVAL_MILLIS public. The fetch will take a source parameter, so the alarm passes Alarm and the service passes Service.

In the loop, I check for a current user first, as the receiver does. Then I compare now against Utilities.getLastTriggerTimeInMillis(). The check runs only when at least the interval has passed, and it uses >= so the boundary itself counts. Because I call updateLastTriggerTimeInMillis before fetching, the two paths probably share one clock, and a rapid loop won't refetch. Whether the alarm updates that same timestamp still needs a look.

A test should pin down two cases. Right after the timestamp is updated, onLoop fetches nothing. Once the stored trigger is a full interval old, onLoop saves the message and posts a single notification.